When the audio call screen closes, for example because an incoming call's id is unknown or the call has already ended, the ringtone, vibration or progress tone can keep going. Closing the screen should always silence it and stop listening to the call.

Today the activity looks up the call by `callId` and attaches a fresh `SinchCallListener` inline. If the call is null it toasts "Call abort wrong caller id" and finishes. Nothing stops `mAudioPlayer` when the activity is destroyed. So whatever ringtone, vibration or progress tone was started for an incoming or outgoing call can outlive the screen. The call also keeps a reference to a listener it cannot detach, because no one holds that listener.

I keep the call and a single listener instance in fields so the same object can be removed later. Then I override `onDestroy` to stop the ringtone, vibration and progress tone unconditionally and to remove the listener when `mCall` is non-null. The null check covers the unknown-id path, where no call was stored. `onDestroy` is the right hook because it runs however the activity ends.

A test should build an incoming screen with an unknown call id, confirm it is finishing, drive it through destroy, and assert the vibrator is no longer vibrating.